The presenter and view contract behind the add-word-from-search screen carry the name WelriLor, which says nothing about what they do. They load and show the user's pakets. Readers of the fragment and the injection wiring have to dig to learn this. The names should describe the paket list role.

Today AddWordFromSearchFragment implements WelriLorView and has a WelriLorPresenter<WelriLorView, ContentSource> injected into it. The presenter implementation fetches the pakets. If the list is empty it saves a default user paket, then calls showPakets on the view. Its parameters are also named welriLor, though they hold a List<Paket>. I am renaming the presenter, its Impl and the view interface to PaketListPresenter, PaketListPresenterImpl and PaketListView, and the local parameters to pakets. This is purely a rename, and behavior stays the same.

The type appears in many places that must change together. The fragment's imports, implements clause and injected field are one. AddWordFromSearchFragmentFieldSetter, BindingModule7.bindSource and SingleTransformerFactory (including its Javadoc) are others. The AppComponent2 fields and the PaketListPresenterImpl_Factory.create call also change. Any leftover reference to the old names is probably a compile error and will show itself. A test only needs to confirm that the graph still injects a non-null presenter into the fragment and that an empty list still yields the default paket.